Several local variable names across the app are unclear. In the frame picker, the click handler holds an Intent in a variable called `cameraActivity`, which reads as if it were the activity itself. Rename these for readability, with no change in behaviour.

In the frame-picker click listener, the handler builds an Intent that targets CameraActivity. It stores it in a local named `cameraActivity`. It then adds a "Frame_Id" extra. That extra is `filePath` for a real frame, or "noframe.png" when `filePath` equals "frames/nof.jpg", ignoring case. It then starts the activity and invalidates `imageView` if that is not null. The name suggests an Activity object rather than an Intent, which misleads anyone reading the branches. I'm renaming it to `cameraIntent`. The wider cleanup does the same kind of thing elsewhere, such as `arg0` becoming `dialog` and `init2` becoming `init`.

The variable is local to the anonymous listener, so only its uses in both branches need updating. Nothing outside refers to it. The extra key, the values, the placeholder check and the invalidate calls all stay exactly as they are. No new test is needed. The check is that it compiles and that tapping a frame, and the no-frame entry, still opens the camera with the same Frame_Id.